The adapters in the order and payment screens, including ManufacturerAdapter, extend the recycler-view adapter through single-letter names such as CommonAdapter's `a` override and `holder.a(...)`. That makes them hard to read and fragile. They should use the library's public names, with the same rows displayed.

Right now ManufacturerAdapter imports CommonAdapter and ViewHolder from `com.zhy.a.a` and `com.zhy.a.a.a`. It overrides `a(ViewHolder, ManufacturerBean, int)` and fills `tv_name` with `holder.a(...)`. Sibling adapters extend `a_2` with holder type `c` and call `holder.a` for text, visibility and views, and `holder.d` for text colour. The meaning of each `a` depends on which overload gets picked, so nothing can be understood without guessing. I'll point everything at `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. Here the override becomes `convert`, and the text call becomes `setText` with the same manufacturer name.

The same rename runs through BankAdapter, SupplierPayAdapter, GoodsAdapter, OfferAdapter and RedPacketAdapter, and probably other files too. Overloads need care. An `a` call with a boolean maps to `setVisible`, one returning a view maps to `getView`, and `d` maps to `setTextColor`. In RedPacketAdapter the context reference `a` has to become `mContext`. Each `convert` must really override the base method. A test should bind a row and check that `tv_name` shows the manufacturer name.